The third parameter of `getNights` carries a misspelled name, `FirestDatNum`. It does not match its partner `LastDayNum`, so the signature reads badly and is easy to misread when calling or maintaining the method. The parameter should have a clear name that matches the others, and the method should behave exactly as it does now.

`getNights` takes the first date as `FirstYear`, `FirstMonth` and `FirestDatNum`, and the last date as `LastYear`, `LastMonth` and `LastDayNum`. The odd third name is read in two places, once in the same-year branch and once in the different-year branch. In both it is passed as the day to `new Date(FirstYear, FirstMonth-1, ...)` before `DAY_OF_YEAR` is read. I am renaming it to `FirstDayNum` so it pairs with `LastDayNum`, and updating both uses together, since missing one would not compile.

Java binds arguments by position, so callers do not need to change, and the computation stays the same. It is worth a quick search for doc comments or strings that mention the old spelling. A test should pin down that `getNights` returns the same values as before, in both the same-year and different-year cases. That keeps this a pure readability change with no change in behaviour.